The gift preview and gift download screens misbehave in three ways. If a user denies the storage permission, the dialog closes and the same request pops up again right away, so they cannot get out of it. The preview's presenter is torn down as soon as it is created, before the screen has used it. And each time the preview prepares playback again, the player gains one more error listener, so one error can set off several recoveries. Denying a permission should close the prompt. The presenter should live until the screen is destroyed. Each recovery should happen once.

Starting with the presenter: createGiftPresenter builds a ThemeSettingPresenter around a GiftPreviewPresenterImpl and calls presenter.onDestroy() on it before returning it. Whatever that cleanup releases is gone before the activity has used the presenter. The call belongs in the activity's own onDestroy, after super.onDestroy(). I reach it through the presenter field, which probably lives in BaseActivity and holds what getPresenter returned, and cast it to ThemeSettingPresenter. I still need to check that BaseActivity does not already tear the presenter down, so it is not destroyed twice.

The player problem is in initPlayer. The SimpleExoPlayer is built once, inside the null check, and reused. But the Player.EventListener that handles onPlayerError is added at the bottom of the method, outside that block, so every call adds another one. initPlayer runs from onResume on SDK 23 and below, probably from preparePlayback, and from the listener itself when isBehindLiveWindow is true. Each run adds a listener, so one behind-live-window error makes every listener call initPlayer, and each of those calls adds yet another. Moving addListener into the block that creates the player gives exactly one listener for the player's lifetime. Removing and re-adding the listener on each call would also work, but it is more code for no benefit.

The permission loop comes from onResume. While the "shouldDownload" extra is true, it calls GiftPreviewPermissions.requestStoragePermission every time. The system prompt pauses the activity and resumes it when the prompt closes, and onRequestPermissionsResult runs before that resume. So after a denial the resume asks again at once. GiftDownLoadActivity does the same thing with checkPermissionThenRefresh in onResume. My fix is a boolean field, permissionAnswered, in each activity. onRequestPermissionsResult sets it before forwarding the result, and onResume skips the request when it is set, then clears it no matter what. Only the one resume that follows an answer is skipped. A later return from settings or from another screen still checks again, which is why checkPermissionThenRefresh exists. I prefer this to remembering a denial for the rest of the session, which would stop a user who changed their mind in settings from being asked again.

Edge cases. On SDK 23 and below, initPlayer still runs on every resume, including the one after a permission answer; only the request is skipped. A grant follows the same path, and GiftPreviewPermissions and GiftDownLoadPermissions handle it in their result callbacks. In GiftDownLoadActivity, skipping checkPermissionThenRefresh on that resume also skips rebuilding the button state. That is probably fine, because the granted callbacks should refresh it, but I want to confirm they do. Its doc comment should drop "every onResume".

For tests: after preparePlayback runs again on the preview, the player should still have exactly one listener. I can read the player's listeners collection by reflection and assert its size is 1. For the permission loop, build GiftDownLoadActivity with a gift extra and run setup so it makes its first request. Then deliver a denied result for that request, pause and resume, and assert that the last requested permission is still the same request object, so nothing new was asked.

A test for the presenter fix would need to know what onDestroy releases, so I will rely on the move itself.